Every encrypted request body is wrapped with the same fixed sixteen-character key. So posting the same form twice produces identical bodies. Each request should instead be wrapped with a key of its own. The key should travel at the front of the body, as it does now, so the server can still unwrap it. Sending the same form twice should then give different ciphertexts.

In EncryptInterceptor, both `encryptBody` and the request path in `intercept` set `IV` to the literal "abcdefghijklmnop". They then pass it to `SecurityUtils.nativeAes`. The body is probably assembled as key, then the MD5 of the plain text, then the ciphertext. Because the key never changes, the ciphertext for a given form is always the same. I want one small private helper that returns a fresh key, and both call sites should use it. Keeping two literals in sync is exactly what I want to stop doing.

The key must stay exactly 16 characters, because the receiving side reads it from the first 16 characters of the body. It also has to stay plain ASCII so its width in the body is predictable. So I draw from letters and digits with `SecureRandom` until there are 16. Nothing else about the body layout changes.

A test should post the same form twice and check that the ciphertexts differ, reading each body from offset 48. It should also check that each body decrypts back to the form using its own leading 16 characters as the key.